The database manager is cluttered with noise that hides what it does. Raw, unchecked list creation is cast to List. Nulls are cast to String or String[] one by one before they go into query calls. A throwaway local holds the open helper just to get the writable database. The code should read as ordinary typed Java and keep exactly the same behaviour: the same tables, columns, ordering and limit, and the same reset of the list before each load. That makes it easier to review and maintain.

In DBManager, loadApps and loadGreetings first replace the settings lists. They pass a raw new ArrayList cast to List, so the compiler only checks the generic type with an unchecked warning. Then they call database.query with each null argument cast to String or String[]. loadGreetings passes "Random() limit 25" as the order-by argument. open() builds a DatabaseHelper, copies it into a local typed as SQLiteOpenHelper, and calls getWritableDatabase on that local. None of these casts or locals changes behaviour. They only add noise and the import of SQLiteOpenHelper.

I'll use the diamond operator, new ArrayList<>(), so the element type comes from the setter's parameter. I'll pass plain null to query. The casts are probably there to pick an overload, but I believe the seven-argument query with these parameter types has only one overload. Even so, the build has to confirm the untyped nulls still resolve to the same method. In open() I'll call getWritableDatabase straight on this.helper, which removes the last use of SQLiteOpenHelper, so that import goes too. The field stays as it is. AppsXmlDataParser still calls dbManager.helper.close(), which needs it. I'm keeping the order of events: the list is reset before the query, so a failure still leaves an empty or partly filled list, not the old one.

The same cleanup is going into WelcomeActivity, AppsXmlDataParser and SecondActivity: redundant casts and single-use locals are inlined there. I don't expect any logic to change. A test should check three things. After loadApps, the app list matches the rows in the table, and it is empty for an empty table. loadGreetings leaves no more than 25 URLs in the greeting list. open() leaves db writable.